The data-binding code for the question screen sets view visibility with the raw integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. That makes the visibility logic for the empty label, the text, rating and choice views, and the submit button hard to read and easy to get backwards. I want these values written in terms of Android's named visibility constants, with the comments updated to match, so the intent is clear at a glance. Behaviour must not change.

Each visibility field in the binding class (emptyVisibility, textVisibility, ratingVisibility, choiceVisibility, submitVisibility) is set to the literal 0 or 8 from a boolean such as isQuestionNull, isText, isRating, isChoice or hideSubmit. One comment exists partly to decode these numbers. Another comment describes submit as giving 8 when answered and 0 when unanswered. The meaning lives in comments instead of in the code. The submit branch is inverted compared with the others, since hideSubmit maps to 8, so a reader can easily misread it.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. These constants hold exactly those values, so the ints passed on to setVisibility stay identical and nothing observable changes. I'll keep the boolean structure and the dirtyFlags checks as they are, because the point is readability, not a restructuring of the binding logic. I'll shorten the decoding comment to its real point, that the empty-state label shows only when the question is null. I'll reword the submit example in terms of GONE and VISIBLE. The comment about 32768 and 128 concerns dirty-flag bits, not visibility, so it stays. I need to confirm that android.view.View is already imported in this file. It probably is, since a binding class references views, but I should check before relying on it.

A test should pin down the mapping per state. A null question shows only the empty label. Text, rating and choice questions show their matching view. An answered question hides submit and an unanswered one shows it.